The survey screen closes as soon as it opens, even when a survey exists. The survey and user data are never loaded before the screen checks them. The survey should load in the background and then render, or be marked started, as intended.

In `loadSurvey`, the `withContext(Dispatchers.IO)` block only constructs `SurveyInitCoroutine(surv, activity, api)` and returns it. The object is thrown away and its work never runs. The two `Ref.ObjectRef` holders keep their null `element`, so the `surv.element == null` check is always true and `activity.finish()` is always called. Only the finish branch is ever reached. The branch that casts `api.element` to `UserApi` and checks `isQuiz` and `published` never runs.

The fix is to call `run()` on the object inside the same IO block. The load then happens off the main thread and fills both holders before the check. Nothing after the block has to change. `eventSwitcherRefresh` has the same bug with `EventSwitcherLoader`, so I fix it the same way; other places that build a loader inside `withContext` probably need a look too. A test should check two things. When a survey exists, the activity must not finish and `surv` must be filled. When no survey exists, it must still finish. Once `run()` is called, the `UserApi` cast will actually execute when `surv` is set, so `api.element` must be non-null in that case.